The nickname edit screen's title bar does not reliably show its heading "修改昵称" or the "保存" button on the right. That leaves users with no visible way to save an edited name. The title bar should show its title and right-hand button from the layout. The account screen test should check that the save button is visible, is labelled correctly, and still shows the field's hint as a toast when the name is empty.

TitleNavigationbar inflates its layout and looks up titleView and rightTextView. It shows the right-hand text only when that text is non-empty, but it never reads any attributes from the XML that inflates it. So a screen like ModifyNameActivity cannot declare its title or save label in the layout. Those labels only appear if some code sets them, and it is unclear whether that happens for this screen. I plan to add titleText and rightText styleable attributes, read them in the constructor with obtainStyledAttributes, pass them through setTitleText and setRightText, and recycle the array. Routing them through the existing setters keeps the rule that the right text is hidden when empty, so a null attribute should leave the button hidden. The styleable declaration and the activity's layout also need updating, and both still need a look.

The current test checks the prefilled name, then clicks rightTextView and checks the toast. I am renaming it and having it first assert that getTitleText() is "修改昵称", that rightTextView is View.VISIBLE, and that its text is "保存". After that it clicks the button, idles the main looper, and checks that the toast shows modify_name_hint. This pins down both the attribute-driven labels and the behaviour on an empty name.